On the my-page alarm settings list, when a user ticks or unticks a game's alarm checkbox and then scrolls the row away and back, the checkbox shows the old state again. The list should remember each toggle so re-shown rows match the user's choice.

In the adapter's getView, each row's gameCheck is set from CheckedItems.get(position), and CheckedItems is filled once in the constructor from isPush. The onCheckedChanged listener forwards the toggle to the fragment through checkCall.onFragmentCall only when buttonView.isShown(), but never writes it back into CheckedItems. When a row is recycled and redrawn, setChecked restores the stale constructor value, so the box flips back visually even though the fragment was told about the change.

The fix is to store isChecked into CheckedItems at _position at the top of the listener, before the isShown check. That way the stored state follows the box even for programmatic setChecked calls during rebinding, which are harmless because they set the same value, while fragment reporting still happens only for visible changes. I'll update the comment above setChecked to match. A test should toggle a row, rebind it through getView, and check it stays toggled.